The Tidal library list screens do not fit together. The shared base list fragment declares its layout, feature and source tag as getter functions and its click callback with a nullable source tag and a non-null title. Its subclasses and the hosting library fragment use different names and the opposite nullability, so the subclasses do not override anything and the host does not implement the callback. The base fragment's contract needs to match the code that uses it, so the screens build and item clicks reach the host.

Today CommonTidalLibraryListFragment overrides getLayoutId() and declares abstract getFeature() and getSourceTag(). ExploreFragment overrides a `bindings` property, which the base does not declare. TidalLibraryFragment implements a `Callback2` with onItemClicked(String, String, LibraryItemType, String?, Long?) and overrides getLayoutId(), so BaseFragment probably exposes the layout as a function too, though I still need to check that. The Callback interface declares sourceTag as String? and title as String, which is the reverse of what the host declares and of what the adapter lambda passes. I'll line the base up with its callers rather than change every caller back to getter functions. That means a `layoutId` override, abstract `feature` and `sourceTag` vals, and sourceTag non-null with title nullable in Callback. onCreate then calls feature.connect and the adapter passes sourceTag directly.

`events` is private now. I'll make it a @JvmField so other classes can reach it. PlaylistsLoadedHandler or the state consumer probably needs it, but I still need to check which. Other subclasses of the base probably need the same rename from their getters to `feature`/`sourceTag`. The host also needs to implement Callback instead of Callback2. A test should pin down that clicking an item calls the host's onItemClicked with the subclass's sourceTag, a null title when the item has none, and the playlist duration.